The combo gift fly-in view reads gift ID, count and icon through accessors that no longer line up with how GiftInfo exposes that data. It should show the gift's received count and icon, and key the animation on the gift's real ID.

Right now ComboFlyView.bindData builds its identifier from giftInfo.getGiftId(). It sets the "X" count text from getCount() and loads the gift image from getIconUrl(). GiftInfo's data now sits behind the public id field, getReceiveCount() and getIcon(), so bindData has to follow that. I match those members instead of adding compatibility getters back onto GiftInfo. Shims like that would leave two names for one value, and the two could drift apart. The avatar, name and combo drawable bindings use user fields and a resource, so they stay as they are.

The identifier matters most. It is probably compared to decide whether a new combo continues the current fly view. So id has to hold the same value getGiftId() used to return, or combos would stop merging. I still need to look at the other places that call makeIdentifier, and at any code still using the old GiftInfo accessors. A test should check that bindData shows "X" plus the receive count, and that two binds with the same user and gift id produce equal identifiers.